Each order's ability class keeps its radiant order in a private static constant named with a single letter, O. That name says nothing, reads like the digit zero in the long registration calls, and is hard to search for. The request is to give that constant a name that says it holds the class's radiant order. The rename should be applied the same way across the order ability classes. Every ability should keep its id, order, numbers and behaviour exactly as they are. This is a readability cleanup only and should change nothing a player can see.

Today the Skybreaker ability class declares a private static final RadiantOrder O set to RadiantOrder.SKYBREAKER. The Javadoc already says every ability registered in the class is tagged with this order. Inside register() each of the seven anonymous Ability subclasses is built with O as its second constructor argument. That covers gravitation lash, division touch, crushing gravity, judgment brand, skyfall, executioner's verdict and highstorm's judgment. The number arguments next to it differ from call to call: 1, 1, 30, 40, false, 6 for the first, 7, 5, 220, 900, false, 18 for the last, and so on. A lone capital O among them is easy to misread as a zero and gives no hint of what it is.

The need is only readability, and there is no bug behind it. I am renaming the constant to ORDER, which matches the Javadoc and the RadiantOrder type. I thought about inlining RadiantOrder.SKYBREAKER at each call site. That would repeat the enum seven times per class and lose the single point of truth the constant gives. I also thought about a longer name such as SKYBREAKER_ORDER. The class name already says which order it is, and a generic name lets every order class read the same way. So ORDER it is.

The rename has to cover the declaration and every use in the class. Here that is the seven registration calls in register(). I should also check the activate bodies and any helper methods for other uses of O. Because the field is private, nothing outside the class can refer to it, so the change stays inside each file. The Bondsmith, Dustbringer and Lightweaver ability classes get the same treatment, and so do the other order classes with the same pattern. Before I finish I will search the package for any leftover RadiantOrder O declaration. I need to be careful that a careless replace does not touch other identifiers that contain the letter O or local variables with that name. The ability ids, tiers, costs, cooldowns and boolean flags must stay exactly as they are, as must the bodies of activate.

One edge case to keep in mind: if any anonymous subclass declares its own member or local named ORDER, the new name would shadow or clash inside that scope. The compiler will catch a clash, but shadowing would not fail the build, so I will check that no ability body already uses that name. Since nothing else changes, registration order and the resulting registry contents should come out identical.

For tests, the main check is that everything compiles and that each ability still registers with the correct RadiantOrder. A useful check runs register() for the order classes and confirms each registered ability reports the expected order. Each order should still have its seven abilities, with ids and numbers unchanged. That would catch a slip where one class picked up the wrong enum value during the edit.